The presenters, FrontPresenter among them, extend a base class with the unclear name `ly` and reach their view through an equally opaque `ih()`. Readers cannot tell what either is. Presenters should extend a clearly named base presenter and get their view through a self-explanatory accessor, with no change in behaviour.

FrontPresenter extends `ly<FrontActivity>`. It calls `ih()` three times: to compose the lifecycle transformer via `zB()`, and twice inside the `ApiSubscriber` to hand the `FrontBean` and `page` to `loadData`. The names give no hint that `ly` is the presenter base or that `ih()` returns the attached view. The same pattern appears in BookDiscussListPresenter, HotFollowPresenter, NewestArticlePresenter, HotArticlePresenter and probably others. I will rename the base to `BasePresenter` and the accessor to `getView()` everywhere together. That way no presenter is left on the old names, which would stop compiling once the base class changes.

This is a pure rename. The request chain (`mf.iu()`, `mf.it()`, then the view's `zB()`) keeps its order, and `loadData` gets the same arguments. I leave `mf`, `zB` and the bean casts as they are, since renaming them belongs to a separate change. The base class file itself still needs checking, and so does any subclass outside these presenters that overrides or calls `ih()`. A compile of the whole project is the real test. Beyond that, a test should pin down that `loadFonts` still sends the result and page to `loadData` in both `onSuccess` and `onNext`.